The upload flow's activity launchers have numbered names such as `UploadThreeActivity.start10` and `UploadVoiceAddActivity.start12`. The numbers say nothing about what each one does, and they make the call sites confusing to read. Each launcher should simply be called `start`, matching the usual Android convention, and every caller in the upload screens should use that name.

Right now, after validating that the location introduction is filled in, `UploadTwoActivity` calls `saveUploadInfo()` and then `UploadThreeActivity.start10(activity)`. Its two item click handlers call `UploadVoiceAddActivity.start12(activity, item.getCoverUrl(), "1", "添加区位介绍")` when a cover URL exists. Otherwise they open the picture gallery. `UploadThreeActivity` has the same `start12` calls with "添加语音沙盘". The numeric suffixes carry no meaning. `start10` just builds an Intent for `UploadThreeActivity` and starts it. Renaming the methods to `start` is the plain fix. Overloading keeps different signatures apart, so no suffix is needed.

This is a pure rename, so behaviour must not change. The arguments, the cover-URL checks, the gallery fallback and `saveUploadInfo()` before navigation all stay as they are. I rename `start10` in `UploadThreeActivity` and `start12` in `UploadVoiceAddActivity`. Then I update every caller. These include both upload activities and probably other screens I still need to search for. I also need to check whether either class already has a `start` with a clashing signature. The compiler is the main safeguard here. A quick manual check that each button still opens the same screen with the same extras is enough.